The checkout view model keeps its Rx subscriptions in a nullable, reassignable container. Every use is a safe call that quietly does nothing if the container were null, so a lost subscription or a missed dispose would go unnoticed. The container should be guaranteed present, so that disposal on clear is certain.

In CheckoutViewModelImpl, `subscriptions` is declared as a `var` of type `CompositeDisposable?` and set up straight away. Every use goes through `?.`: the add calls in the two subscription chains and the dispose in `onCleared`. The nullability buys nothing visible here, since the field starts non-null. All it does is let any later code set it to null, after which adds and the dispose would silently become no-ops and streams could outlive the view model. Making it a non-null `val` states the intent and lets the compiler enforce it.

I'm keeping one container for the life of the view model rather than recreating it, because `onCleared` only runs once and a disposed CompositeDisposable disposes anything added later. I should still search the class for any place that reassigns or nulls `subscriptions`, since that would no longer compile. A test could check that after `onCleared` the composite reports it is disposed.